The drawing screen's code is hard to read because names mislead. The delete and exit dialogs hold their cancel and confirm buttons in variables named as text views, though they are image views. The delete dialog also looks up a tip text view that nothing uses. The static width setters take a bare `i`, and some calls spell out the outer-class `this` for no reason. A comment calls the seek-bar listener's selector a "mode" while the listener calls it a kind. Names should say what things are, with no change in behaviour.

The two dialog builders here inflate a layout, size the window to 90% of the screen width, and then find the cancel and confirm buttons. Both builders store these in `ImageView` locals named `tvDialogCancel` and `tvDialogConfirm`. The view ids are `ivDialogDeleteCancel`, `ivDialogDeleteConfirm`, `ivDialogExitCancel` and `ivDialogExitConfirm`, so the `tv` prefix is just wrong. I rename the locals to `ivDialogCancel` and `ivDialogConfirm` in both builders, and each still gets `setOnClickListener(this)` exactly as now. The sibling works screen uses the same dialog pattern, and I rename its locals the same way so the two screens read alike.

The delete dialog here also does `findViewById(R.id.tvDialogTip)` into a `TextView` and then never touches it. In the works screen the tip gets its text set from `works_delete_tips`, so that lookup stays there. Here it is dead code. Dropping it does not change what the dialog shows, since nothing was set on it, and the tip keeps whatever the layout gives it. Once it is gone, this file probably has no other `TextView` use, so the `android.widget.TextView` import can go. I still need to search the file for any other reference, and a build will settle it.

The static helpers `setEraserWidth` and `setPaintWidth` take `int i`. I name the parameter after the field it writes. Callers such as `BrushSizeListener` pass it by position, so nothing outside the file needs to change for that. That listener's own `onProgressChanged` uses `i` and `z` too, and I rename those to `progress` and `fromUser` in the same sweep. The comment near the seek-bar setup talks about listener "mode 0" and "mode 1". The listener switches on a field called `kind`, so the comment should say "kind" to line up with it. The 0-to-50 range and starting progress of 5 on both bars stay as they are.

Several calls pass `DrawActivity.this`: the brush and eraser listeners, `statEvent1`, the back button's `ClickDispatcher` with kind 2, and `setOnItemClickListener`. The one edge case worth checking is scope. The qualified form only matters inside an anonymous or inner class, where a bare `this` would point at the wrong object. Each of these calls sits directly in an instance method of the activity, not inside a lambda or anonymous class, so a bare `this` refers to the same object. I do the same in the works and detail screens for consistency.

Other pieces belong with this cleanup. The binding impl constructors use parameter names that do not match the fields they fill, such as `ivFilter` for the brush view or `tvRedo` for the save button. That is risky, because the arguments are passed by position and many share a type. Renaming the parameters to the field names, `ivDrawBrush`, `btnSave` and so on, while keeping their order makes a wrong swap easier to spot. The works screen's static accessor is called `getSelectedPaths`, but it returns the whole `listShow`. Renaming it means updating its callers, which I still need to find.

Nothing here should change behaviour, so the checks are about keeping things as they are. The project must build. In both dialogs, cancel and confirm must still reach the activity's click handler. The back button must still dispatch kind 2. Moving the brush or eraser bar must still set the size to twice the progress plus 5. The color list must still deliver item clicks to the activity.